The data binding implementation for the account list item compares the incoming variable id against the bare number 2 and reports property changes with that same literal. It also sets view visibility with the raw integers 0 and 8. This only works while the generated BR ordering happens to give acc the id 2. If another bindable variable is added anywhere in the module, the ids shift and setVariable silently stops recognising acc. The binding should match and notify its variable through its real BR id, and the visibility values should read as the visibility states they mean.

In ItemAccBindingImpl, setVariable accepts the acc variable only when variableId equals 2, and setAcc calls notifyPropertyChanged(2). Both depend on BR.acc being exactly 2. That holds only as long as the alphabetical set of bindable names across the module stays the same. Anything that adds or renames a bindable property can move acc to a different slot. setVariable would then return false for a real acc assignment, the item would stay blank, and notifications would go out under some other property's id. The comment saying 2 is the id of the acc variable would become false without anyone noticing.

The fix is to import com.telnovan.huangmei.BR and compare against BR.acc, then notify with BR.acc. I don't want to just update the number to match today's BR, because the next change to the variable set breaks it again. Comparing against the generated constant keeps this class in step with BR automatically. The same literal-id pattern is in the other binding impls that change together with this one: the face merge items use BR.faceMergeModel and the video activity uses BR.viewModel and BR._all for its observable field callbacks. Other generated bindings in the project probably hardcode ids the same way and still need a look.

While I'm here, I'll replace the 0 : 8 ternaries for badgeViewVisibility, durationViewVisibility and avatarImageVisibility with View.VISIBLE and View.GONE. The values are identical, so there is no behaviour change. The point is to make the intent readable and match the other bindings that already use the constants. The dirty-flag logic, the 0x8L/0x4L branch bits and the background color selection stay exactly as they are.

Edge cases: a variableId that isn't BR.acc must still fall through to the else branch and return false. A null acc still gives avatar length 0 and hides the avatar. A test should set acc through setVariable(BR.acc, ...) and assert it returns true and binds, and check that an unrelated id returns false. It should also check that status 1 shows the badge and hides the duration, while other statuses do the reverse.